The server keeps a record of the last trigger HUD snapshot hash it sent to each player, keyed by UUID, and never removes those records. Every player who has ever connected stays in memory for the life of the server. A separate weak set is also kept so that a rejoining player is still sent a fresh snapshot. I want the per-player dedup state to be released when a player goes away. A rejoin must still get its snapshot, and unchanged snapshots must still be skipped for players who remain connected.

Today the sync method builds a hash over the entries' dedupHash values and looks up the last hash in LAST_SYNC, a HashMap keyed by player UUID. It skips the send only when that hash matches and the player instance is also in SYNCED_PLAYERS, a set backed by a WeakHashMap. Otherwise it records both and sends a ListPayload. The UUID map holds strong keys and nothing here ever clears it, so entries pile up. The weak set exists only because the UUID keys outlive the session: a rejoin keeps the same UUID, so the hash alone would wrongly suppress the first send.

The two structures track the same thing. If I key the hash map by the ServerPlayer instance in a WeakHashMap, then a rejoin brings a new instance with no entry, so it gets a send. A departed player's entry goes once the instance is collected. The extra set and its check become redundant. An alternative is to clear the UUID entry on logout, but that needs an event hook, and the weak set already shows that instance identity is the intended notion of "this session". ServerPlayer probably uses identity equality, which WeakHashMap needs; that is worth confirming. The map is not synchronized, just as the old HashMap was not, so calls are presumably on the server thread.

Afterwards the imports for HashMap, Set, Collections and UUID are unused and should go. A test should check three things: the same entries sent twice to one instance yield one packet, a new instance with the same UUID gets a packet, and changed entries resend.